The static service slots on TwiddleGame have names that don't match what they hold. The multiplayer session sits in `preferences`, the Play Games client in `sounds`, billing in `music`, the ad placements in `levels`, the gift notice in `input`, and so on. The listener callbacks `activate`/`deactivate` also hide that they mean sign-in succeeded or failed. Anyone wiring up the Android activity or reading screen code gets misled, and mistakes come easily. Each slot and callback should be named for what it does, with no change in behaviour.

Right now the activity's setup assigns the multiplayer manager to TwiddleGame.preferences, the PlayGamesClient to sounds, PlayServicesImpl to scores, CloudSaveManager to effects, the quest reward queue to storage, the billing service to music, LivesNotification to ads and AdPlacements to levels. A gift or personal gift from the intent extras ends up in input. The connection callbacks call games.listener.activate() when connected and deactivate() in onConnectionFailed. None of these names say what the object is. That is the whole problem, and the fix is a rename of the slots on TwiddleGame, their types' names, and the listener methods.

In this activity I move each assignment to the new field name: multiplayer, playGames, playServices, cloudSave, questRewards, billing, livesNotifier, adService and giftCode. The listener calls become onSignedIn and onSignInFailed. The order of assignments stays the same, and so do the null checks on games.listener and the gift/personalGift branching. I'll use a straight rename rather than adding getters or aliases next to the old fields. Keeping both names would leave the confusing ones reachable. The fields are public and reassignable anyway, so a getter layer would only add noise.

Other code has to follow. The field declarations and default no-op implementations on TwiddleGame change, and so do the screens that read these slots, such as MainMenuScreen using adService and playGames. The listener interface and anything implementing activate/deactivate must be renamed too, and I still need to find those implementers. The activity test should check that each renamed slot holds the expected concrete type after launch. It should also keep the purchase flow check, which now goes through TwiddleGame.billing.